The thread list and thread search requests set their Referer and Accept headers differently from the other API endpoints. They should build these headers through the same shared request helpers as the rest, so that every request sends one Referer and asks for JSON in the same way.

Today, for kind 0, the builder appends "/api/threads". For any other kind it appends "/api/threads/search". Both branches then add a Referer from NetworkErrorMapper.refererUrl(), call ktor's own `accept` extension with ContentType.Application.Json, and append the query params. The other builders go through the helpers in app.request, such as setAccept on our RequestBuilder, which now take a ktor ContentType. This one reaches straight for ktor's extension, so it does not match how the rest of the code sets headers. I will switch both branches to app.request's setAccept. I will also use setHeader for Referer in place of addHeader. setHeader probably replaces an existing value where addHeader appends one, so a reused builder would not end up with two Referer values.

I am keeping the two branches separate and leaving the kind check and the query param handling as they are. Merging the branches would be tidier, but it is not needed here. One caveat is that setAccept appends rather than sets. Whether anything else already sets Accept on these requests still needs a look. A test should build both kinds and check four things: the path, exactly one Referer equal to refererUrl(), an Accept of application/json, and the encoded query params.